The JD native adapter casts the held activity reference to Activity before it hands it to the conversion routine, and it imports android.app.Activity only for that cast. The cast is redundant noise, and the matching KS draw-video adapter has the same kind of cast. Both adapters should pass the reference straight through, with identical behaviour.

In the load callback, once jadNativeAd has a non-empty data list whose first item is non-null, JDNativeAdapter builds a JDPojoTransfer and calls jdToYd with (Activity) activityRef.get(). The explicit cast is the only reason android.app.Activity is imported. This probably means activityRef is already typed to yield an Activity, or something jdToYd accepts, so the cast does nothing except clutter the call. I still need to confirm how activityRef is declared in the base adapter. If it is a raw or Context-typed WeakReference, dropping the cast would not compile.

The fix is to pass activityRef.get() directly and delete the unused import. I am not changing the jdToYd signature, because that would affect other callers of JDPojoTransfer. A null from the reference behaves exactly as before, since casting null never threw. KSDrawVideoAdapter gets the same treatment: drop the (Context) cast on getDrawView and the Context import. A compile check plus the existing load path covers this, because runtime behaviour does not change.